The settings screen keeps two public fields, prefs and sharedPref, that point at the same settings store. The duplicate alias confuses readers and invites callers to mix the two. There should be a single field for the settings store, and every caller should use it.

In onCreate, ActivitySettings builds one SharedPref into prefs and then copies that same reference into sharedPref. The class comment even admits that the two are the same store. The column-choice dialog handler reaches into the activity through sharedPref to read getBookColumns and to call updateBookColumns and updateDisplayPosition, while other code uses prefs. Nothing about the behaviour needs two names. I keep prefs because onCreate already assigns to it. I drop sharedPref, its assignment, and the note in the class comment.

Because both fields hold one object, moving the dialog handler over to prefs changes nothing it does. It still compares against 2 and 3, still restarts MainActivity, and still writes the display position even when the column count was already set. I still need to search the project for any other reader of sharedPref on ActivitySettings, since those would stop compiling. A test should check that picking single or two columns still updates the column count and the display position through prefs.